The phone-number step of the login flow is hard to read and maintain. Its types and calls use short, unclear names such as `g`, `b_2`, `a_2`, `i`, `h`, and `c.a(scope)`. You cannot tell which subject is a publish or behaviour subject, which call subscribes, or which phone-number format or type is requested without tracing through the library. The other signup view models have the same problem. The class should read in terms of the real RxJava, AutoDispose, libphonenumber and Kotlin types and methods. Its behaviour must stay exactly as it is today.

Today this view model wires its inputs and outputs through subjects declared as `b_2<...>` and built with `b_2.c()`. The stored phone is an `a_2<String>` read back with `d()`. Observables are typed as `i<...>` and pairs as `h<String, String>`. Phone handling goes through a `g` instance obtained with `g.a()`. The code then calls `a(...)` for parsing, `b(...)` for validity, `a(region, g.b_2.b)` for an example number and `a(number, g.a_2.a)` for formatting. None of these names says what the call does. The intent survives only in the comments, for example the note that the submitted string is E.164.

I want each of these to use its real meaning. The subjects become `PublishSubject` and `BehaviorSubject`, and the value read becomes `getValue()`. Streams become `Observable`, pairs become `kotlin.Pair` with `getFirst` and `getSecond`, and the lambda casts use `Predicate`, `Function` and `Consumer`. Phone numbers become `PhoneNumberUtil` with `parse`, `isValidNumber`, `getExampleNumberForType(..., PhoneNumberType.MOBILE)` and `format(..., PhoneNumberFormat.E164)`, working on `Phonenumber.PhoneNumber` through `getCountryCode`, `getNationalNumber`, `setCountryCode` and `setNationalNumber`. Lifecycle binding becomes `as(AutoDispose.autoDisposable(scope))` followed by `subscribe(...)`, and the constructor takes an `AndroidLifecycleScopeProvider`. Transformer application becomes `compose`.

I am renaming rather than restructuring. The streams already say what the screen needs. The country prefix is combined with the number, the pair gets validity-mapped into the next button, and `takeWhen(mNextClick)` triggers the submit. A rewrite would risk changing ordering, for instance the comment's point that `mPhone` is read after the same click pushed it. Where a short call's meaning is clear from context, I use the real operator. The analytics side effect becomes `doOnNext`, and building the example number becomes `map`. Some short calls still need a look before I pick a name: `b(1L)` on the Google-prediction input, the `a(...)` filters and `b(...)` maps on `activityResult()`, the later `b(...)` steps in the submit chain, and the `b(...)` on `mLoginError` in `loginPhoneError()`. I leave these as they are for now rather than guess wrongly.

The edge cases are in the phone helpers, and their behaviour must not move. `buildGooglePhoneNumber` still returns an empty pair on a `NumberParseException`. `isValidPhoneNumber` still concatenates prefix and national part and parses with an empty region, returning false on failure. `buildPhoneNumberToSubmit` still strips one leading "+" and one trunk "0" and removes characters other than digits and dots. It still reports rather than throws on a `NumberFormatException`, leaving that field unset. The example number still follows `Locale.getDefault().getCountry()`. I must check that `MOBILE` and `E164` are the constants the old short names stood for.

The same renaming goes through the sibling signup view models, which use the same aliases for subjects, AutoDispose and libphonenumber. Their constructor parameter also becomes `AndroidLifecycleScopeProvider`. Whatever creates these view models probably needs checking so the scope type it passes matches. The output interfaces declare these return types, so they probably need the same `Observable` and `Pair` types.

Tests should pin the observable behaviour. Input ("+33", "0612 34 56 78") should submit "+33612345678". A Google credential "+33612345678" should emit ("+33", "612345678"). An invalid pair should disable the next button, and a valid one should enable it. A second next click before both values exist should be ignored. The stored login phone should be the value pushed for that click.